The podcast episode screen overrides base-activity hooks under names the shared base activity no longer uses: isEnabled, hasOption, setTitleResource and applyColors. Its toolbar, ad check, title and theme colours do not line up with the base class, so the screen does not build or act like the other screens. It needs to follow the base contract the rest of the app now uses.

Right now Podcast29314_Episode returns true from isEnabled. It returns andromoHelper.check(this, "none") from hasOption. In onCreate it calls setTitleResource with its title string, and its applyColors(color, themeColor) stores the header background unless the colour is -1. The base AndromoActivity now exposes useToolbar, isAdsEnabled, applyThemeColors, and an ActivityHelper with shouldShowAds. Sibling screens call setToolbarTitle. Because the old names do not match, the @Override annotations on this screen probably fail to compile, and the base never calls these hooks.

I am renaming each hook to its base counterpart and keeping the bodies. useToolbar stays true. isAdsEnabled returns shouldShowAds with "none", which the base helper treats as no ads, so this screen shows no ads; that fits "none". applyThemeColors keeps the -1 handling, which matters because onPostCreate passes -1 as themeColor. I still need to check whether andromoHelper is declared as the new ActivityHelper type and whether setToolbarTitle accepts a resource id. A test should confirm the screen compiles, isAdsEnabled returns false, and the header colour takes the primary colour while -1 leaves it unchanged.